The route migration step no longer reliably detects the outdated walking route with the old description. Its existence check relies on counting query results, which the query API apparently no longer supports well. The migration should still spot the old route, so stored routes get updated.

In the migrate branch, `walkingRouteLoader.query("description == ?", ...)` is matched against the full old description. The match is exact, including the line breaks and the escaped ë. The code then calls `count()` on the result to decide whether to migrate. The other files that change alongside this one probably alter the query result type, so `count()` is either gone or no longer dependable. The check needs to work with what the result type still offers.

The smallest fix is to fetch the matches with `list()` and test `size() > 0`. I could add a count method back to the query layer instead, but that widens the API just for this one check. Only a handful of rows can ever match one exact description, so loading the full list costs almost nothing. The condition stays "at least one match". The description literal and the block's behaviour stay as they are, and a differing description still skips the step. I still need to check other callers of `count()` across the project. A test should store a route with exactly this description and confirm the migration runs. A second test should confirm it is skipped when the text differs even slightly or no such route exists.